The native big-ad container's teardown method is spelled "destory", and every native big adapter (Columbus, Maticoo, Admob, Mintegral, Vungle, Bigo) calls it under that misspelling. Callers should be able to use the correctly spelled "destroy". Separately, the Columbus big adapter's local view names are unclear and should be cleaned up so the code stays readable and consistent.

Each adapter's release routine checks nativeBigContainer for null, calls nativeBigContainer.destory(), and then frees the network's own ad object. The misspelled name is part of the container's public API, so I'm renaming it to destroy(). It then matches the nativeAd.destroy() calls that come after it. A rename means every call site has to move together. Beyond the adapters I know about, I still need to search the project for any leftover destory references, including in NativeBigContainer itself. I'm not keeping a deprecated alias, because the callers appear to be in-project adapters rather than outside consumers, though I should confirm that before dropping the old name.

While I'm in ColumbusNativeBigAdapter, initNativeBigContainer uses locals mCpTemplate and mMediaView. The "m" prefix wrongly suggests fields, so I'm renaming them to nativeLayout and mediaView. In ColumbusNativeBigAdapter2, the constructor parameter bannerAdsEvent becomes adEventListener to match its AdEventListener type. Behaviour doesn't change. A build that compiles, plus a quick check that releasing an ad still tears down both the container and the ad, is enough to confirm the rename.